Cards in content rows (the details screen's row and the other lists drawn by the shared screen-content lambda) are still sized from the old grid-dimensions object and its item size. The callers now hold a ContentLayout for the device, which carries its own row card width. The shared lambda should take that layout and size its cards from its row card width. The details screen should then use this shared lambda for its row, so that row cards there and everywhere else follow one device-specific width and stay the same size.

Today ScreenContentLambda keeps a loosely typed `dimens` field. In variants 0 and 2 it holds a y9.a_2 that is handed to DeferredAction. In variant 1 and in the default branch the code casts it to GridDimens and reads `itemSize`. That value is wrapped in an s2.e_2 and passed either to ErrorClassifier.MediaPanel or to DensityUtils.entryCard. The four-argument constructor always sets variant 3 and declares its third parameter as GridDimens, so that type is fixed both where the lambda is built and where it is read.

The card width now comes from app.device.ContentLayout and its `rowCardWidth`. GridDimens and `itemSize` are no longer the right source. The details screen also wants to build this lambda in variant 1 from its own `dimensions`, through an alias in place of its separate row lambda. If `dimensions` is probably a ContentLayout, the current GridDimens cast would fail there at runtime.

I could widen `dimens` further and branch on its runtime type. But every consumer should move to the same layout object, and two sizing sources would let cards drift apart. So I replace the import, change the constructor's parameter type, and change both casts to read `rowCardWidth`. I also update the javadoc on `dimens` and on the constructor so they name the new type. Variants 0 and 2 keep their y9.a_2 unchanged. The composer pairing around these calls stays as it is, because only the float's source changes.

Any remaining caller of the four-argument constructor that passes a GridDimens needs a look, since it will no longer compile. The details screen's switch to variant 1, with the argument order it uses, also needs checking against whichever constructor it resolves to.

A test should pin down three things. In variant 1, MediaPanel receives an s2.e_2 built from the layout's `rowCardWidth`. In the default branch, entryCard receives the same value. The four-argument constructor still yields variant 3, with the handler stored as `data` and the layout stored as `dimens`.